Coroutine launches in the call-handling code go through a project-level launcher wrapper and a custom dispatcher holder rather than through kotlinx.coroutines itself. The call state listener should start its disconnect-time state update with the standard library launch on the standard default dispatcher. That way the code depends on well-known APIs instead of local wrappers that duplicate them.

When a call disconnects, CallStateListener creates a scope on AppDispatchers.DEFAULT. It passes a new CallStateUpdater for the service and call to CoroutineLauncher.launch with null context, null start and mask 3. Then it refreshes the notification without waiting. The wrapper and dispatcher holder appear to add nothing over kotlinx.coroutines. I want the same behaviour with BuildersKt.launch$default on CoroutineScopeKt.CoroutineScope(Dispatchers.getDefault()). Mask 3 still means the default context and the default start mode. The trailing null is the extra argument launch$default takes. The update still runs concurrently with refreshNotification, and the comment saying so stays true.

This fits the other call sites I'm moving to the same form, including the history actions, the recent-list coroutine and MissedCallWorker's Dispatchers.IO. Once every caller is moved, the launcher and AppDispatchers imports can be dropped, and probably the wrapper classes too, though that needs a check. A test should confirm that a disconnect still runs CallStateUpdater and still triggers the notification refresh.